The generic result callback type in io.aida.plato.data is named ResponseCallback. It is used throughout the app: repositories, stores and the many small callback classes for likes, appointments, beacons, quizzes and surveys. The name is to become ResultListener everywhere, because ResultListener is the name callers must use. Every public method that takes one, such as SlotRequestRepository.fetchRequests, submitRequest, cancelRequest and reconfirmRequest, should accept ResultListener instead. Behaviour must not change.

In SlotRequestRepository, fetchRequests, submitRequest, cancelRequest and reconfirmRequest each take a ResponseCallback parameterised with AppointmentList or Appointment. Each reads loginStore.getCurrentUser() and returns early when it is null. fetchRequests then passes the callback into a SlotRequestSyncCallback. The cancel path's reply handling is described as SlotRequestCancelCallback. Once the type becomes ResultListener, these signatures stop compiling, so I change only the parameter types. The method bodies, the null-login handling and the generic arguments stay as they are. Keeping a deprecated ResponseCallback alias would be possible, but it would leave two names in use. The rename already reaches subclasses such as CancelResponseCallback and ConfirmResponseCallback, so a clean switch is simpler.

Other places also have to change. SlotRequestSyncCallback and SlotRequestCancelCallback probably store the callback in a field or constructor parameter, and they need a look. So do any remaining imports of io.aida.plato.data.ResponseCallback and the class file itself. Javadoc that mentions the old name should be updated too. No tests of behaviour are needed. A successful full build, plus a search finding no leftover ResponseCallback references, is the check. Existing tests of the logged-out path should still pass unchanged.